The material-template test builds its own catalogue: it uploads eight placeholder files, five PPT categories and three document categories with one template each, and then checks against those invented names. So it never shows that the app handles the template catalogue the server really serves. The test should use the server's existing five PPT and three document categories. It should open the first template of the first category and check the real title and item count. The unpaid download should still ask the user to charge.

Right now the test loops eight times and calls server.put for each path under /files/office/. Paths one to five are .pptx files under ppt/汇报N, and paths six to eight are .docx files under word/简历N. Each path is built with java.net.URI so the Chinese path segments are percent-encoded, and each file holds a single byte. The test then waits for eight pages in the ViewPager and expects exactly one item in the first grid. It expects the details title to be 年终总结1. All of this checks only data the test wrote itself, not the catalogue the app meets in practice.

I want the ServerRule, which signs in with TestAccount::signInOlderHome, to already hold the real office templates. That probably needs fixture changes outside this test, and I still have to check that the ServerRule fixtures contain them. After that, the seeding loop, the URI import and the throws Exception clause can all go. The page count stays at eight, because the server has five PPT and three document categories. The first grid now shows two items. The first template opens with the title 创业计划书.

The rest of the flow stays the same. Clicking the first grid item must start MaterialTemplateInfoActivity. The test grants all-files access and then clicks submit_gv. The unpaid download must still lead to the charge prompt, which the test checks through ShadowDialog. Tying the test to exact fixture values makes it brittle if the fixtures change. The upside is that it pins down the tab order, the item count and how a title is taken from the real file names. The test should check those three values.